The spec and quantity listeners call the selection dialog through helper names that probably no longer match what those helpers do. The helpers should read clearly for what they refresh and which context they return. Listener behaviour must stay the same.

Today the spec listener stores the chosen sku with setSelectedSku and then calls refreshSelection. It does this when a sku is selected and when a spec value is deselected, and on deselection it clears the sku to null. The quantity listener builds its limit toasts from getHostContext. It appends the inventory, minimum or buy-max number after the string resource, and both caps share shop_quantity_cannot_higher_than. The helper names are probably misleading: the refresh likely redraws more of the dialog than the selection, and the context is likely the dialog's own. So I am renaming the helpers on SelectGoodsTypeDialog rather than adding wrappers beside the old names.

Each call site has to move to the new names, and the dialog's declarations need the same rename. Other callers of these helpers still need a look. The refresh must still cope with a null sku. Tests should check that deselection leaves no sku selected and that refreshing does not fail. They should also check that each toast keeps its message text followed by the number.